The camera-overlay screen for watching a finished live session currently behaves like an ordinary post view. It should behave like the live replay player instead, so that viewers of a past broadcast get proper replay playback alongside the camera panel and product bar.

CameraPostActivity is documented as post-live playback with a camera overlay, where taps switch between camera and live view and the room's static info is fetched once the room is ready. Yet it extends PostActivity, the generic post screen. So it inherits post behaviour rather than replay behaviour. The fix is to make it extend LiveReplayActivity from the same beautycircle activity package, and to swap the import to match. Wrapping a replay player by composition would fight the existing design, because the class already leans on inheritance for the bundle, SKU and disposable interfaces.

I still need to check every override and super call in this class against LiveReplayActivity. That means lifecycle hooks, room-ready callbacks and any PostActivity-only members. Anything that no longer resolves needs adapting. The same goes for other code that casts this activity to PostActivity. A test should open a finished room and confirm that replay plays, that the room info loads once when the room is ready, and that panel taps still toggle between camera and live view.